Clean up small readability issues in HighlightActivity and related activities. Some helpers assign a value to a local only to return it on the next line. An overridden callback uses a meaningless parameter name. Redundant casts and unused imports clutter other files. Behaviour must not change.

In HighlightActivity, the best-provider helper stores the result of mLocationManager.getBestProvider(criteria, true) in a capitalised local, Provider, and then returns it. getCurrentPoint builds a GeoPoint into currentPoint and immediately returns it. Both locals add nothing, and the capitalised name breaks Java naming conventions, so I will return the expressions directly. The null result when no provider is enabled still passes through unchanged, and the callers already check for it. The microdegree truncation through the int casts also stays as it is. In the overlay class, createItem(int arg0) becomes createItem(int index). The value is ignored either way, because one item is always returned to match size().

Elsewhere, TimTestActivity casts db.readProjects().get(0) to ProjectVO. The cast is probably redundant because the list is typed, so I will drop it along with the now-unused import. This is refactoring only, with no behavioural edge cases. Compiling cleanly and confirming that the location and overlay code behave as before should be enough, and no new test is needed.